The document list adapter still depends on the generic ActionHandler type for its reload callback and on a reflective binding-inflation helper. The reload click should hand the adapter's caller the DocumentDto directly, with a typed callback. Row bindings should be inflated through the plain generated inflate call, so the reload path is type-checked and reads clearly.

Right now DocumentAdapter takes reloadListener as an ActionHandler and passes it on to DocumentViewHolder as onReloadClick. Callers therefore receive an untyped action rather than the document that needs reloading. I'm changing the parameter to (DocumentDto) -> Unit in both the adapter and DocumentViewHolder, importing DocumentDto and dropping the ActionHandler import. Every place that constructs the adapter, and whatever handles the click in the holder, probably needs a look so it supplies and invokes a lambda with the row's document.

onCreateViewHolder currently calls parent.inflateViewBinding(attachToRoot = false). That helper reflectively looks up the binding's static inflate method. I'm calling ProgressStatusBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly instead, the same way CheckingDataAdapter is switching over. It keeps attachToRoot false, which a RecyclerView item needs. A test should confirm that a reload tap on a row calls the listener once with exactly that row's DocumentDto, and that creating a view holder yields a binding whose root is not attached to the parent.